When I edit a job I already posted and save it, its stored map location is lost, even if I never touch the address. The job should keep its original latitude and longitude unless the address is actually changed. Leaving the edit screen should also stop any pending background work.

When the job loads in FindPeopleUpdateViewModel, the callback copies the latitude and longitude into slat and slon first, and only then fills mBinding.address with bean.getAddressMap(). Something reacting to changes in the address field probably clears or replaces slat and slon, maybe through the timer-based lookup. So the loaded coordinates are wiped just after being set, and the next save sends the wrong place. I could add a flag to silence that listener, or assign the coordinates a second time. Setting the address text before reading the coordinates is simpler: the listener fires first, then the stored values win. A real edit by the user later still resets them, which is right.

back() calls activity.finish() but leaves timer running, so a scheduled task could fire after the screen is gone. I want to cancel it there. I should check that timer is always created before back() can run. For the test, I post a job with latitude 24.78, open it in the update screen, save without changing the address, and check that latitude is still "24.78".